Download errors can come back without a message, but the error callbacks in the movie manager take the message as a non-null String. A null message then fails at the callback boundary instead of being reported. Error reporting should accept a missing message and still forward the status.

VoiceGuideDownloadCallback.downloadError takes errMsg as a non-null String and hands it to notifyDownloadError, which posts the call to the UI thread. The downloader probably sends a null message for some failures. If so, Kotlin's parameter check would throw before anything is posted, and the caller would never hear about the error. The callback should accept a null message. I'd rather relax the type and pass null through unchanged than turn it into an empty string here. Each receiver can then decide what to show, and the one that ignores the message, PasscodeDownloadCallback, is unaffected.

This means the override and the companion notifyDownloadError both take String?. The DownloadCallback interface, the other callbacks (subtitle, image, APK, passcode, JSON) and JsonErrorTask need the same change to stay consistent. I still need to check each final consumer for code that dereferences errMsg. A test should call downloadError with a null message and assert that the callback receives the same requestId and status, with a null message, on the UI thread.